StoryActivity has two problems. First, each time the screen is opened and closed, the background threads it starts for loading work and for scroll handling stay alive after the activity is destroyed, so repeated visits pile up idle threads. Second, when a user's icon comes back from an older, superseded load, the callback can still overwrite the title with the bare name on a view that has been reused for someone else. Threads should end when the activity goes away, and stale icon results should leave the view untouched.

Right now the activity keeps a single-thread executor in a field typed as plain Executor. It also creates a second single-thread executor inline when it builds the scroll-driven helper, and keeps no reference to that one. Nothing ever shuts either of them down. So every StoryActivity instance leaves behind at least two non-daemon threads. To fix this I retype the field as ExecutorService so shutdown is available. I assign the inline scroll executor to a new field at the point where it is passed in, which keeps the constructor call in the same place. Then I override onDestroy to shut down both, null-checking the scroll one because it only exists once that setup code has run, and call super.onDestroy afterwards. I use shutdown rather than shutdownNow so queued work can finish instead of being interrupted midway. onStop already calls adapter.stopAll, and I leave that as it is.

The icon callback currently folds two cases into one condition: a null bitmap, or a view whose tag no longer matches the request. Both fall into the branch that sets titleView to fullName. For a recycled view that is wrong. A late, stale response rewrites the title of a row that now belongs to another user. I split the check so a tag mismatch returns immediately without touching anything. Only a genuine null result on the current tag falls back to showing the name.

For tests, I want to pin down three things. After onDestroy, both executors should report isShutdown. Destroying an activity whose scroll setup never ran should not throw. For the icon callback, delivering a result with a mismatched tag should leave both the title text and the image unchanged, while a null bitmap with the matching tag should set the full name.